When Bluetooth is switched on while a stored printer is being edited on the add-printer screen, the screen crashes about 10 s later. This happens because the type picker was never opened there. Editing a printer should survive Bluetooth turning on, with no picker appearing and no crash.

When the Bluetooth state receiver sees STATE_ON, it posts a Runnable to the main thread with a 10000 ms delay. That Runnable calls showDialogTipe unless the activity is finishing or mDialog is already showing. The check calls mDialog.isShowing() directly. On the edit path for a stored printer, the type picker is probably never created, so mDialog is still null. The delayed check then throws a null-pointer exception and takes the screen down.

The fix is a null guard on mDialog in that condition, placed before isShowing. A null mDialog means the picker was never opened here, so nothing should be reopened. I prefer this to creating the dialog early, because the edit flow should never show the picker. AddPrinterActivity uses the same handler and needs the identical guard. A Robolectric test should open the edit screen with a stored Printer, broadcast ACTION_STATE_CHANGED with STATE_ON, and idle the main looper for 10 s. It should then assert that no dialog was shown and that no crash occurred.